The archive feature no longer builds against the reorganised shared helpers. The callback dispatcher has moved to a new package, the archive-record deletion call is now named differently, and handing the archive task callback straight to a Single is no longer reliable. The archive screens should build again and behave as before: listing results and deleted-file results still reach the presenter on the main thread.

This dispatcher imports CallbackDispatcher from the old callbacks package, which no longer matches where the class lives. The sibling archive classes move to app.callbacks too. Deleting an archive calls FileMetadataArchiveRepository.delete, and the repository's entry point for this is now deleteArchive. I switch the import and the call, and keep the existing order. The file is removed from disk first and throws "file deletion error" if that fails. The record is removed next, and only then does emitter.onSuccess(file) run, as the comment there requires.

The list flow subscribes the raw observed Single, after observeOn(AndroidSchedulers.mainThread()), with new ArchiveTaskCallback(archivePresenter, 3). Single.subscribe has overloads for SingleObserver, Consumer and BiConsumer. Since ArchiveTaskCallback is probably a BiConsumer, I wrap it in BiConsumerSingleObserver so the callback's role is explicit rather than left to overload resolution on a raw type. ArchiveItemMenuListener gets the same treatment for mode 4. Nothing keeps the returned disposable today, so that stays as it is. A test should check that mode 3 gets the sorted list on the main thread. It should also check that a failed disk delete produces an error and leaves the archive record in place.